The test for converting positions to pica selects the block-container by assigning the selection directly, the way the tree does. It never checks that a right click on the rendered page selects that element. The test should cover the page-click path too.

Right now the test opens pc.fo and picks the block-container itself with find("fo:block-container", 0), storing the result in xM.aktSelectedNode. The comment explains why: the areas from the served FOP name no creator to select them by. So the test shows only that convPosition("pc") rewrites left as "4.724pc" once a selection exists. It says nothing about whether a click on the page can produce that selection. That is the path a user actually takes, and it is the one most likely to break.

I'll drive selection through xMainEdit.hierarchy.selectNode, using a point given in 1/1000 pt that lies inside the block-container but below its inner block. A point on the block itself would select the block instead. I then check two things: with assertSame, that the selected xmlNode is the block-container's node, and that xFD.xXscale is about 56693, within 1. That value is the 20mm left offset (56.693pt) in millipoints, so it confirms the area geometry was matched and not just some node. The conversion assertions stay as they are. Whether selectNode resolves the container correctly with the served FOP still needs a look.